The face-slim test and the pinch-face code reach into the image library through unclear one-letter names. Examples are a viewport type called i.b.d.a_2 with fields a, b, c and d, a native-handle field a on the deform wrapper and image handler, and methods a(...) and b(...) on the image view. Nobody can tell what a drag offset or a handle means without guessing. The code and test should use the library's readable names for the viewport, the native address, bitmap retrieval, lazy flushing and release. Behaviour stays the same.

Today FaceSlimTest gets the rendered picture through view.a(callback). It computes drag coordinates from an i.b.d.a_2 viewport using v.a, v.b, v.c and v.d. It checks the deform wrapper's field a for a nonzero native handle. PinchTouchListener, the undo, redo and restore runnables, CreateDeformRunnable and DeformRunnable use the same letter names. So the meaning sits only in comments, such as the note that touch points are shifted by viewport.a and viewport.b. Reading the code means mapping letters to offsets, sizes and handles by hand.

I am moving everything onto org.wysaid.common.Viewport with x, y, width and height, and onto mNativeAddress on CGEDeformFilterWrapper and CGEImageHandler. On the view and wrapper I use getResultBitmap, lazyFlush and release. The mapping follows from how the code uses each name. For the viewport, a and b are subtracted from touch coordinates and c and d are passed as the viewport size. The field a goes into every native call. This is probably done across further files as well, and every remaining use of the old names needs a look so nothing compiles against one form and runs against another.

The arithmetic must not change. The drag still starts at the window location plus the viewport offset and moves along half the viewport height. The listener still subtracts the offset and passes width and height on. CreateDeformRunnable still treats a zero address as failure and releases the wrapper. The test should keep pinning the same things: the shown picture is red at the top and blue at the bottom, the deform wrapper's native address is nonzero after loading, and drags land at the same screen positions as before.